When a first-level category is renamed to a name that already exists, the server refuses, but the edit screen says nothing. The screen looks as if the rename went through. The user should see the server's refusal message, such as "分类名称已存在", so they know the rename failed and can choose another name.

In BianJiOneActivity, the onSuccess callback of the rename request reads responseInfo.result and then drops it. A response with a non-zero code, such as a duplicate-name rejection, gives the user no feedback. The fix is to check JsonUtils.getCode(result) and, when it is not 0, show JsonUtils.getMsg(result) through ToastUtils.showMessage. That keeps the wording coming from the server and avoids a hard-coded string in the client. The same error-toast pattern is going into LoginModelImpl's default branch, so the two screens handle errors the same way.

The existing renamesAFirstLevelCategory test in CategoryOldManagerTest needs a refusal step first. It opens group 1, types "饮品", which is probably an existing category name, and clicks tv_manager_toobar. It then waits for a toast reading "分类名称已存在". After that it reopens the same group, and the existing check still expects the field to hold "食品", so the refused rename must not have changed the category. The real rename to "零食" then proceeds.